When the circle category screen is rebuilt, it always opens on the first tab, even if the user had chosen another one. It should reopen on the tab the user last picked. Also, switching tabs keeps referring to the same stale page instead of the page now shown.

Right now the fragment attaches the adapter to viewPager and calls tabLayout.setupWithViewPager, but never moves to a saved tab. So a rebuilt view always lands on item 0, even though CircleClassFragment already has a static selectedTab field. I need to check where selectedTab is written; it is probably updated elsewhere in the class when a tab is chosen. Just after setupWithViewPager, I will call viewPager.setCurrentItem(selectedTab) when the value is not -1. That way -1 keeps the default first tab, and nothing else about tab setup changes.

The page change listener has a second problem. It calls onNetworkRetry on pageFragment when it is not null, but never reassigns pageFragment. So every retry probably reaches whatever fragment pageFragment was first set to. After the retry call, I will set pageFragment = fragments.get(position), so the field follows the page now showing. A test should check that a non -1 selectedTab opens that page after the view is recreated, and that after a few swipes pageFragment matches the fragment at the current position.